The find-password screen is out of step with the rest of the app. Phone numbers starting with 17 are rejected as invalid. The phone and email recovery steps are still wired to older callbacks and service calls, which no longer line up with the success and failure handling the other screens use. Addresses at yahoo.cn never get a mail-login link. A failure message whose payload is not a String can crash the screen instead of showing an alert. Users should be able to recover their password by phone or email and always see an error message when something fails.

Today `isValidPhone` only accepts eleven-digit numbers that start with 1 followed by 3, 5, 8 or 4, so anyone on a 17x number cannot start recovery. `sendPhoneCode` calls `sendVerificationCode` with a `SendCodeCallback`. `checkCode` and `submitCode` both write "remb_pwd" through `setProperty` and then call `checkVerificationCode`, passing `CodeCheckCallback` or `CodeSubmitCallback` respectively. Outside those callback choices the two methods are the same. The mail-domain lookup compares against the literal " yahoo.cnelse", with a leading space and a trailing word, so it can never match. The fallback branch of the message handler casts `msg.obj` to String.

The handlers that should receive these results are `FindPasswordEmailHandler` and `FindPasswordPhoneHandler`. They read the account from `contentInput`. On success they open `UIEmail` with a mail-login link, or `UIFindPhone`. On failure they call `enableCustomTitle` and `showAlert`. Other code now writes settings through `setConfig` on the app context, for example the register-login handler. So I am moving the config write to `setConfig` and routing the calls through the password service methods `bindAccount` and `submitFeedback`. Their names are unclear for what they do here, so I still need to check that their argument order matches: account, code, content input, the flag 1, then the handler. `checkCode` gets the email handler and `submitCode` gets the phone handler. I am keeping the two entry points rather than folding them into one, because callers already distinguish them and only the handler differs.

For the phone pattern I am only adding 7 to the second-digit class. The ^…$ anchors and the nine trailing digits stay as they are, so length checks are unchanged, and a null phone still becomes "null" and returns false. I am fixing the domain literal to "yahoo.cn", which maps to the same Yahoo China mail URL as "yahoo.com.cn". For the alert fallback I am switching to string concatenation. A non-String payload then shows its text instead of throwing, and a null payload shows "null", which is ugly but does not crash. The dialog dismissal after it is left as it is. The handlers themselves still cast `message.obj` to String on failure, so they need a look too.

Beyond this file, the handlers now reach into the activity for `contentInput`, `verifyService`, `handler`, `enableCustomTitle`, `showAlert` and `getMailLoginUrl`. These need to be reachable from the handlers' package with the right visibility, and I need to confirm each one exists. The old callback classes probably become unused and should be checked before removal. The "remb_pwd" write to "false" still happens before validation in both paths. A code that contains a space is still rejected locally with the same alert text.

Tests should pin down that `isValidPhone` accepts 17x, 13x, 14x, 15x and 18x numbers of eleven digits. It should still reject 12x and 16x numbers, ten- or twelve-digit strings, and null. The domain lookup should return the Yahoo China URL for "yahoo.cn". A failure message carrying a non-String object should produce an alert rather than an exception. `checkCode` should lead to the email flow and `submitCode` to the phone flow.